The static selection setup for the AniList manga metadata query is hard to read. Its locals are named type, type2 and type3, and one local, enumType, holds Query.type but is never used. A reader has to trace each name back to its declaration to learn that one is a non-null Int, one a list of StaffEdge and one the Media object type. The sibling anime, manga fragment and cast-search selection classes have the same problem. I want names that say what each value is, and no dead locals. The selections the query sends must stay exactly the same.

In its static block, AniListGetMangaMetadataQuerySelections builds a CompiledNotNullType over GraphQLInt.type and calls it type. That value types the "id" field of Media. It wraps StaffEdge.type in a CompiledListType called type2, which types the "edges" field inside __staff. It reads Media.type into type3, null-checks it with getClass(), and uses it for the root "Media" field, together with the id variable and the MANGA argument. It also reads Query.type into a local called enumType, and nothing ever uses that local. None of these names says what the value is, and enumType is misleading because it holds an object type, not an enum.

I'll rename the three locals to nonNullIntType, staffEdgeListType and mediaType, and drop the unused Query.type read. I'm renaming rather than inlining the expressions at their call sites. Named locals keep the getClass() null check on Media.type as its own statement, and the comments in the sibling fragment classes explain that these checks make class initialization fail early. The sibling classes need the same treatment so the naming matches across them: AnimeFragmentSelections, MangaFragmentSelections and AniListSearchCastQuerySelections. In those classes the aliases interfaceType, enumTypeN and _list become stringType, staffNameType, staffType, studioType and the matching *EdgeListType names. The redundant emptyList2 alias goes away in favour of emptyList. Any other generated selection classes with the same pattern probably need a look too.

One edge case is the dropped Query.type read. That static field access may be what triggers Query's class initialization at this point. Nothing else in this block depends on Query, so dropping the read probably changes nothing in practice. Still, I want to confirm that nothing relies on Query being initialized as a side effect of loading this class. Everything else is a pure rename. The argument lists, the field order id, title, coverImage, description, staff, and the variable name manga_id all stay the same.

A test should pin the compiled selections. __root should have a single "Media" field whose arguments are id bound to the manga_id variable and type set to MANGA. __Media should list its five fields in order with the expected types, with id as a non-null Int. __staff should have "edges" as a list of StaffEdge. Comparing these structures before and after the rename, for this class and for its siblings, shows that behaviour is unchanged.